The loader registry class v53 declares its fields, its nested cache entry and its constructor with unclear short type names (q63, r53, lk1.c). This makes it hard to read and keeps it from working directly with Glide's own model-loader API. It should be expressed in Glide's public loader, factory and pool types, with its behaviour unchanged.

Today v53 holds a loader factory in field a, typed q63 and built from an lk1.c source in the constructor. It also holds an a_2 whose HashMap starts empty, and a nested a_3 entry that keeps a List<r53<Model, ?>> by reference. From how they are used, q63 is probably Glide's MultiModelLoaderFactory, r53 is ModelLoader and lk1.c is the Pools.Pool<List<Throwable>> that the factory takes. I will swap in those Glide types and import them. I will not add wrapper types that map between the two, because that adds a layer and still leaves the unclear names in place. The constructor keeps building the factory from the pool it is given, and the nested entry keeps storing the list without copying it.

Every caller that passes an lk1.c or reads field a as q63 needs a look, and so does anything that builds a_3 with r53 lists. The sibling class v52 is getting the same kind of retyping to Glide types, so the two should agree. A test should pin down three things: building v53 from a Pools pool gives a non-null MultiModelLoaderFactory, the map in b starts empty, and a_3 keeps the exact list instance it is given.